The music-merge test in VideoEffectsJobsTest breaks on its second pass. It runs the merge helper twice: once with a 3-second song, once with a 6-second song that is longer than the clip and should merge without repeating. The helper always expects a total selection length of "00:03" and always drags the start marker 1.5 s in, expecting "00:01". Those fixed values are only right for the short song. The test should check the right total length for each song and do the start-marker drag only where it applies, so both cases run correctly.

The test method creates a 5-second clip and calls the private helper merge twice. The first call uses tone.mp3, which is 3 seconds long. The second deletes that song and uses long.mp3, which is 6 seconds long. The helper opens the music screen and picks the only song. It checks that endText equals the passed-in end and that endPos equals maxPos. It then asserts that totalTimeText reads "00:03", whatever song is loaded. It dispatches a down/move/up gesture on startMarker to waveformView.secondsToFrame(1.5) and asserts "00:01". The end value is already passed in per call, but the total length and the shortened length are hard-coded. For the 6-second song, the total shown after picking it should be "00:06", not "00:03", so the second call fails at that assertion.

Since the whole song is kept, the start is at zero and the end is at the song's length. That makes the untrimmed total equal to end, so the fix is to assert totalTimeText against end rather than a literal.

For the drag, I could pass a second expected value for the long song. But the point of the second call is a long song merged without repeating, and its later checks presumably rely on the full length being kept. So I add a shortened parameter: "00:01" for the short song and null for the long one. The drag and its assertion run only when shortened is non-null. This keeps the short-song case exactly as it tests today and leaves the long-song case untrimmed.

The Javadoc also needs updating to say the helper keeps the whole song, or, when a shortened length is given, drags the start 1.5 s in. Nothing outside this file changes. The later parts of merge, clicking imageNext and checking the output codec, stay as they are. One thing still needs a look: whether any later checks on merged duration assume the untrimmed length. For the short song the selection was already shortened before this change, so its behaviour is unchanged.